The printing helpers for expression lists have a confusing spread of names. Callers use printList, format, forList(...).print, create(...).print, createNode and others to do much the same thing. Printing should have one consistent entry point so callers stop guessing which variant to use and behave alike.

In toDms, DmsConverter builds a display copy of the incoming expression list with ExpressionPrinter.printList before it builds the ToDms rule string and evaluates it. Other call sites reach the same printer through differently named helpers. PolynomialTasks uses format for display copies. CalculatorFactory and ExpressionValidator create a printer object and then call print(config) on it. VariableNodeFormatter uses createNode. The printing API is being collapsed into an overloaded print, plus buildNode where a node is needed. Once that happens, printList no longer exists and this call has to follow.

I am not adding a forwarding alias for printList, because that would keep the naming sprawl alive. The call becomes ExpressionPrinter.print(exprList), the one-argument form that returns an ExpressionList, as PolynomialTasks uses it. The rest of toDms stays as it is. A test should check that the pretty expression toDms produces is unchanged, and that the 12.5 example still gives 12, 30, 0.